The fragments that fetch profile, membership and contact data do not compile because they refer to a Volley singleton class name that the volley package probably does not provide. Every screen should build again and keep sending its requests through the app's one shared request queue.

PersonalFragment imports com.sollelor.matrimony.volley.VolleySingleton and calls VolleySingleton.getInstance(getActivity()).getRequestQueue().add(request). The singleton class in that package is probably spelled VolleySingelton; a comment in FragmentMatches_Guest already uses that spelling. The symbol therefore probably does not resolve, and the build fails. The same broken reference appears in FragmentMembershipOptions, FragmentDrawer_Nav, FragmentMatches_Guest, and the sent, blocked and rejected contact fragments, including the adapter code that calls getInstance(context).

The code suggests two fixes. One is to rename the class to the correct spelling. The other is to point the callers at the name that exists. I'm doing the second, changing only the import and each call site. A rename would touch the class file and every other reference to it across the project, and I still need to check those references. Nothing else in these files changes. The retry policy of 30000 ms, 1 retry and a 1.0f multiplier stays as it is in this file. The check is that the project compiles and that each request still lands on the shared queue returned by getRequestQueue().